The live-literal holder for MainActivity has no entries for the string literals used in showConsultTimeDialog. These are the "showDialog" and "id" pair keys passed to startActivity from the click listener, and the "当前计时器：" prefix logged in the chronometer tick listener. Without entries, these literals can't be read or edited live the way the createObserver strings already can. The holder should carry a value and a cached-state slot for each of the three literals, with the same defaults the code uses today. It must keep the existing entries unchanged.

The holder object keeps two members for every literal it tracks. The first is a plain @JvmField String that holds the literal's value. The second is a nullable State<String> that starts as null and is only filled when the accessor first runs with live literals enabled. The comments in the object spell out the split. While live literals are off, the plain field is returned directly. The first time they are on, the plain field seeds the State. After that the cached State wins, so reassigning the plain field no longer matters. Right now the tracked strings are the createObserver log messages, such as "连线状态21：", "连线状态31： " and "关闭连麦32：".

The gap is that showConsultTimeDialog now contains string literals of its own, and nothing in the holder tracks them. Two sit inside the startActivity call in the setOnClickListener lambda. They are the left-hand sides of the `to` pairs, "showDialog" and "id", one for each vararg position. The third is the "当前计时器：" text passed to the log call in an if-branch of the setOnChronometerTickListener lambda. All three are nested under requestDrawOverlays, onGranted, show, setGravity, registerCallback and setLayout, and their keys have to encode that whole path.

I'll add three String fields next to the existing ones and three matching State<String> fields next to the existing State fields. I'll keep the layout the object already uses, with values grouped first and states grouped after. I could try to reuse an existing entry or share one key between "showDialog" and "id". That wouldn't work: each literal position owns its own key, and the two pair keys differ only by the vararg index ($0$ versus $1$). Merging them would make an edit to one show up in both. The State prefix is the plain name with "State$" in front, the same as in every existing pair, so I'll follow that exactly rather than inventing a shorter name.

The details need care. The chronometer text ends in a full-width colon, "：", and that character must be kept exactly as the source has it, because the default value is what users see when live literals are off. A comment elsewhere notes that keys passed to liveLiteral use hyphens while member names use underscores. So the key string an accessor hands to liveLiteral has to match character for character, and I can't build it by rewriting the member name. The new State fields must start as null so that the first access seeds them from the plain field and doesn't skip it.

Other pieces probably have to move together with this. Each new pair likely needs an accessor that reads the plain field or calls liveLiteral with the matching key, and that still needs a look. The same dialog code also adds Int literals, such as the rtcCancel argument in the tick listener with a default of 1. Those get their own value and State entries in the related MainActivity holder, so the string and int sides stay consistent. Another holder switches its import from LiveLiteralKt to liveLiteral, which suggests accessors call the function directly.

A test should check that, with live literals off, the three accessors return "showDialog", "id" and "当前计时器：" exactly. It should check that the State fields stay null until first enabled access, and that after that the State is seeded from the plain value. It should confirm that changing the "showDialog" entry leaves "id" unchanged. It should also confirm that the existing createObserver literals still resolve to their current values.